The server-opening tab does not build against the EventBus and MultiType versions the project now uses, and its title download icon opens the old download pager screen. It should compile again, and the icon should open the download manager screen.

StartServerFragment registers with EventBus through getDefault().register(this). When it handles a sticky SwitchFragmentEvent, it sets the ViewPager's tab and then calls removeStickyEvent(event). The title download button calls DownloadViewPagerActivity.start(context). The EventBus artifact the project links against exposes its default instance as a() and its register and sticky-removal calls as a(Object) and f(Object). The reason for these short names is unclear, but the old calls no longer resolve, so I move to them and keep the behaviour the same. I am not adding a wrapper class, because the neighbouring fragments and MultiType providers are being switched to the same short names directly. I also point the click at DownloadManagerActivity.start(context), which takes the same context argument.

Other callers have to be updated the same way. StartServerListFragment unregisters through c(this) and registers its adapter through a(...). StartServerGameItemViewProvider moves back to ItemViewProvider. Its post call still goes through getDefault(), so I still need to check that every remaining EventBus use across the project resolves against this API. A test should confirm two things. First, a sticky SwitchFragmentEvent still selects the right tab and is cleared afterwards. Second, tapping the title download icon opens the download manager screen.